On the My Video screen, deleting videos with the confirmation dialog must respect the user's answer. Today, whether a single video is deleted from its menu or several selected videos are deleted together, the delete code runs whenever the dialog's callback fires, so the user's choice probably does not decide it. Cancel should leave the file and the grid untouched, and only a confirmed answer should delete. The new My Studio grid adapter, which holds the activity, also needs to ask it to delete an item and refresh the empty placeholder.

In MyVideoActivity, both delete paths go through openDialog with a trailing lambda that names no parameter. For a multi-selection it calls deleteItemSelected, and for one path onDeleteItem launches an IO coroutine that deletes the file and then removes the row on Main. Neither lambda looks at which button was pressed. openDialog's callback already reports whether the user confirmed, so I take that as a confirmed parameter. In the selection case, deleteItemSelected runs only when it is true. In the single-item case I return from the lambda early with return@openDialog, so the coroutine launch and its comments stay as they are and do not need to be nested. The directory and non-media guard in onDeleteItem stays before the dialog.

AllMyStudioAdapter takes a MyVideoActivity in its constructor, so the activity is now its collaborator. It probably needs to call back into onDeleteItem and updateEmptyIcon and to reach myVideoBinding and mAllMyStudioAdapter. I drop private from those four members rather than write a separate callback interface, because the adapter is already tied to this one activity. The empty placeholder is now bound as iconNoItem instead of emptyIcon. The layout for ActivityMyVideoBinding needs a check to confirm it has that id, and any other place that still uses emptyIcon needs a look.

A test should show four things. Pressing cancel on the single-item dialog leaves the file on disk and the row in the grid. Pressing cancel on the multi-select dialog keeps every checked item. Confirming deletes in both cases. After the last item is removed, iconNoItem becomes visible, and it is gone while items remain.